The hook-running code in HookService uses misleading local names. The reader wrapped around the process's standard output is called `inputStream`, and the process exit code is called `waitFor`, the same as the method that returns it. This makes the status check and the log lines harder to read. The variables should carry names that say what they hold, with no change in behaviour.

Right now the method starts the process and wraps `process.getInputStream()` in a BufferedReader named `inputStream`. It reads the output to the end, logging each line at debug level, and then calls `process.waitFor()`. The result goes into a local int also named `waitFor`. That int feeds the info log, the `0!=` check and the StreamDocsException message. The finally block closes the reader and the output and error streams through Closer, then destroys the process. The names are the only problem. `inputStream` is really a reader, and `waitFor` is really an exit status. When you read `if(0!=waitFor)` it looks almost like a method reference.

I'm renaming them to `reader` and `exitStatus` and updating every use: the readLine loop, the assignment from waitFor, the log call, the comparison, the exception message and the Closeable array in the finally block. I'm not touching the structure, because draining output before waiting is deliberate and explained in a comment. That also means the read-then-wait order stays exactly as it is. Both variables are local, so nothing outside this method is affected. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that a nonzero status raises PROCESS_FAILED with the status and command in the message.